Several Robolectric test classes each carry their own private copy of the same three-step chain: open a menu activity, click one of its subject buttons, then launch the screen that the click started. StudyTest has studyFromMenu, RetestTest has retest, and QuizTest's easy9Quiz writes the chain out inline. The duplication makes the tests noisier and lets the copies drift apart. The menu-to-screen navigation should live once in the shared Screens test helpers and be used by every test that needs it.

Today StudyTest defines a private static studyFromMenu(menu, button) that returns follow(click(open(menu), button)) typed as StudyActivity. RetestTest defines an equivalent retest returning MainActivity, and QuizTest.easy9Quiz inlines the same expression. Only the return type differs. Since follow is already generic enough to be assigned to StudyActivity or MainActivity, a single generic helper in Screens can return T extends Activity and let the call site infer the type. That is better than keeping per-class wrappers with hardcoded return types.

I'll add fromMenu(Class<? extends Activity> menu, int button) to Screens, declared to throw ClassNotFoundException just as the local helpers do, and put the chain inside it. In StudyTest I then delete studyFromMenu and replace its two call sites: the basic button_stduy1 test and the easy button_stduy9 handwriting test. The static imports change from open to fromMenu. follow stays imported because the file still uses it elsewhere. The android.app.Activity import was there only for the helper's parameter type, so it goes. RetestTest and QuizTest get the same treatment. RetestTest also drops its now-unused follow import.

Behaviour should not change at all: each test opens the same menu, clicks the same button id and gets the same activity back. The existing assertions, such as the "ㅏ"/"a" first card, "1/40", and the retest counts, already pin this down. No new test is needed, only a check that everything still compiles and passes.